MapWebViewActivity hands the map view a saved-state bundle that is probably not in scope inside `initView`, so the activity likely fails to build. The map should get the activity's real saved state, so it restores after recreation and starts normally on first launch.

Right now `initView` calls `mapview.onCreate(savedInstanceState)` just before `init()`, and `init()` reads the map from `mapview`. In this codebase `initView()` takes no parameters, judging by the other activities that override it. So `savedInstanceState` is probably not a name that resolves there, and the bundle the system passed to the activity never reaches the map. The saved bundle seems to be exposed as `savedState`, probably a field kept by `BaseActivity`. I still need to confirm where it is set and that it is assigned before `initView` runs. Using that is simpler than threading a parameter through `initView`, which would change the base class contract for every subclass.

The call has to stay before `init()`. On first launch `savedState` should be null, and the map view should accept that as a fresh start. I also want the comment in `onSaveInstanceState` to name `savedState`, so it still points at the right restore path. A test should recreate the activity, for example by rotating, and check that the map restores without crashing. It should also confirm that a fresh launch with no saved state initialises the map normally.